The upload preview never shows the photo editor's emojis, stickers and texts over the captured video frame. The loader waits on something that only finishes on failure, so a successful draw never arrives. The preview should show the frame with the elements drawn over it.

Today `BitmapLoader` is an `h_2<Task<*>, BitmapResult>`. It suspends on `input.addOnFailureListener(TaskFailureListener(continuation))` and casts the result to `Bitmap?`. Only a failure listener is registered, so the coroutine resumes only on failure, and then with an empty string. On success it never resumes, so no bitmap is ever emitted. The separate compositing step (`OverlayBitmapCoroutine`) copied the frame, scaled the editor view onto it, and also skipped the draw when the layer had no size.

The editor's layer already contains its source image, the captured frame, with the elements over it. So I'll have `PhotoEditorController` draw that layer itself and make it the loader's input type. Its `addFailureListener` posts to the main thread, waits for layout, and hands the bitmap to the listener. If `createBitmap` throws, for example on a zero-size view, that becomes the failure. A failure still resumes with an empty string, which fails the cast and lands in the flow's catch step. The `OverlayEvent`, `frameLoadCoroutine` and `ImageLoader` types have to follow. A test should check both cases: a laid-out editor emits a `BitmapResult` the size of the view, and a zero-size one ends in the catch path, not in a hang.